The ellipsizing text view mis-trims its text when it has horizontal padding or compound drawables. It treats the full measured width as if all of it were available for text, so its fitting decisions are off. Separately, when the trimming cannot make the text fit, it can keep cutting past the start of the last allowed line. Truncation should respect the real content width and never eat into earlier lines.

Right now onMeasure hands the raw widthMeasureSpec to addEllipsis. That spec covers the whole view, including the compound padding on the left and right, so whatever width addEllipsis uses to decide whether the trimmed text plus "…" fits is too generous whenever padding or drawables are present. I'll build a content width spec: the spec's size minus getCompoundPaddingLeft() and getCompoundPaddingRight(), clamped at zero so a tight measure never goes negative, with the original mode kept. The layout's own line widths already exclude that padding, so any comparison against them probably needs the same basis.

In the trim loop, each later pass cuts one character before the previous cut using getTrimmedEndIndex. Nothing stops it before ellipsisStart, which I take to be the start of the last allowed line. With a narrow width it can walk back into earlier lines or run off the start of the text. I'll clamp trimmedEnd to ellipsisStart and return true once it reaches that point, so the view still re-measures. Tests should cover a padded view and a very narrow width where even a single character plus the ellipsis doesn't fit.